PublisherStatisticsJAXB.parseXML turns the XML string into bytes using the platform's default charset. The result then depends on the machine, and non-ASCII text in publisher statistics can be garbled on some systems. Parsing should give the same result on every platform.

Right now parseXML calls xmlContent.getBytes() with no argument. That uses the JVM's default charset, wraps the bytes in a ByteArrayInputStream and passes them to parseContent. The XML parser then decodes those bytes. It uses the declared encoding if there is one, and probably assumes UTF-8 if there is none. Whenever the default charset differs from the encoding the parser decodes with, the bytes and the parser's decoding don't agree, so non-ASCII characters get corrupted. The cause is the implicit charset. I'll pass StandardCharsets.UTF_8 explicitly. That needs the java.nio.charset.StandardCharsets import, and the comment has to change, since it still talks about the platform default. Another option is to parse from a StringReader and skip bytes altogether. That would bypass the declared encoding completely. But it changes how content reaches parseContent, and I want to keep that path unchanged.

One edge case remains. If the declaration names a non-UTF-8 encoding, non-ASCII text can still be misread, and the updated comment should say so. A test should parse XML that contains non-ASCII characters, either with a UTF-8 declaration or with no declaration, and check the values come back intact whatever the default charset is.